List screens have no way to ask the store to re-sync all their remote data, and no way to signal that loading is beginning or has been asked to finish. So screens cannot refresh on demand or show and clear a loading indicator through the usual action-to-event path. That should now be possible.

Right now the Action hierarchy has singleton markers such as Retry, and FespliStore's action handler turns each one into an event emitted on the bound Store. Dismiss, for example, becomes Event.UpdateBegan. Nothing lets a list screen say "sync everything again", "I'm starting to load" or "please stop loading". I'll add three parameterless singletons in the same style as Retry: Restore, Start and Stop, each with a private constructor and an INSTANCE field. In FespliStore, Restore maps to Event.Retried, Start to Event.Started and Stop to Event.Stopped.

Reusing Event.Retried for Restore keeps a single re-sync path and avoids a parallel event, though I need to check whether Retry already emits Retried in the same way. Event.Started and Event.Stopped may be new and probably need adding in the Event file. A test should dispatch each action and assert that exactly the matching event instance is emitted.